The particles layout binding looks up its three seek bars through a project-local helper, `ViewFinder.findChildViewById` from the `util` package. The other layout bindings are moving to the standard AndroidX view-binding lookup, and this one should too. That way every binding depends on one shared, supported library call instead of a scattered set of local finder helpers.

Right now `LayoutParticlesBinding.bind` walks `sb_amount`, `sb_life_time` and `sb_size` in order through `ViewFinder.findChildViewById(i, view)`. It keeps the last ID in `i` so the exception can name the view that is missing. The class already implements `androidx.viewbinding.ViewBinding`, so the only non-standard dependency left is the `util.ViewFinder` import. The sibling bindings rely on differently named helpers too (`viewutils.ViewFinder`, `h7.ViewFinder`, and an unclear `n_2.c0`), and I am pointing all of them at `ViewBindings.findChildViewById(rootView, id)`.

The AndroidX call takes the view first and the ID second, the reverse of the local helper, so each call needs its arguments swapped. I keep the nested null checks, the tracking of `i`, and the casts exactly as they are. That leaves the missing-view report unchanged, and the LinearLayout root cast still throws `ClassCastException` as its comment warns. I assume the local helper returns null for a missing child just as the AndroidX one does, but I still need to confirm that. Once every caller has moved, `util.ViewFinder` is probably unused and can be looked at for removal. A test should bind a layout that has all three bars and check the fields. It should also bind one that lacks `sb_life_time` and check that the exception names that ID.